The call records presenter is hard to read and maintain. Its framework imports, scope annotation, injected field types and the calls to the base presenter's model and view all use short, meaningless names such as a_2, c_2, g_2, k.b, c, d, w3 and I3. Nobody can tell at a glance what is injected or what a chain does. I want the presenter to use the framework's real, descriptive names for the activity scope, image loader, app manager, lifecycle binding, model, view and loading calls. Loading, paging, retry and error behaviour must stay exactly as it is.

Today the presenter imports a_2, c_2 and g_2 from unclear packages under com.jess.arms, plus k from a compress package. It annotates the class with @a_2 and injects fields typed c_2 and g_2 named imageLoader and appManager. Inside both request methods it calls the model as c and the view as d. It calls d.w3() and d.I3() around requests and composes with k.b(d). Only the field names and the surrounding logic hint at what these are.

Reading the code tells me what each one is. The class-level annotation on a BasePresenter subclass is the activity scope. The field called imageLoader is the image loader, and appManager is the app manager. c is the model the base presenter holds, so requestCallRecords and requestVirtualPhone go through it. d is the root view, because showListStatus and showVirtualPhone are called on it. w3 runs in doAfterTerminate, so it hides the loading indicator. I3 runs in doOnSubscribe, so it shows it. k.b(d) is the compose step that ties the stream to the view's lifecycle. The same mapping is being applied across the other presenters, such as the sand price, fans and account bind ones, so this file should match them: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mModel, mRootView, showLoading and hideLoading.

I am choosing a straight rename, not a rewrite of the chains. I could tidy the call records chain while I am here. It has a redundant subscribeOn(mainThread) followed by a second observeOn, and an empty doOnSubscribe. But changing operator order risks changing which thread hideLoading runs on. Mixing that into a naming pass would also make review harder. So the structure stays as it is, and only identifiers change.

The behaviour I must keep is in the callbacks. For call records, RetryWithDelay(1, 1) retries once before an error reaches onError. For the virtual phone, RetryWithDelay(2, 1) is kept. In onNext, a null view, a null response or an unsuccessful response counts as a failure. A refresh then shows the error list status, and a load-more calls adapter.loadMoreFail. An empty page shows the empty state only when pageNum is at most 1; otherwise it calls loadMoreEnd. In onError, super.onError runs before the view null check, so the shared error handler still sees the failure after the view is gone. The virtual phone onNext still only calls showVirtualPhone when both the response and its data are non-null. Both view null checks, in onNext and onError, must now read mRootView instead of d, with no other change to the guards.

Other code has to agree with the new names. The base presenter must expose mModel and mRootView. The view interface must declare showLoading and hideLoading, and RxLifecycleUtils must accept the view type. Those need a look, because if any of them still carries the short names the build breaks. The Dagger module providing ImageLoader and AppManager also needs checking, to confirm that the injection types match what is bound.

A test should use a mocked model and view. It should check that a first-page refresh with empty data calls showListStatus(false, true). A later empty page should call loadMoreEnd. A failed refresh should call showListStatus(true, false), and hideLoading should run after termination. For the virtual phone request, the test should confirm that showLoading fires on subscribe and that showVirtualPhone receives the phone and the real phone from the response.